The favourites screen no longer builds against the current shared router and UI widget modules. The router helper it calls has moved and its entry points have been renamed. The folder item widget and the cancel-collection bar have also renamed the members this screen touches. The fragment needs to move onto the current APIs so the app compiles again. Behaviour must stay as it is now: login prompt, monitor tab links, company detail, inspect and report flows, the favourite list transition animation, select-all, and zero outer margins on the folder item.

Right now the fragment routes everything through a static helper in `app.router`. It calls `RouterUtils.toLogin(...)` from the need-login state's button, `RouterUtils.build(path)` for the response-time detail, inspect and report-order flows, and `RouterUtils.navigation(url)` for the four monitor tabs and company detail. It calls `RouterUtils.getOptionsCompat()` for the transition into the favourite list. It also reaches into the folder item view through `leftView`, `rightView` and `dp2px`, and into the cancel-collection layout through `selectAllListener`. Those members no longer match the widget and router modules, so this file is what breaks the build.

The router is now a Kotlin object in `app.ui.util`, so from Java every call goes through `RouterUtils.INSTANCE`. The mapping is mostly mechanical. `build` becomes `buildPostcard` and keeps returning something that takes `withString`, `withStringArrayList` and `navigation()`. `navigation(url)` becomes `navigate(url)`. I keep every path and query string exactly as it is (`/monitor/list?monitortab=1` through `4`, `/ent/detail?entname=`, `/telbeTec/list/detail`, `/ent/inspect`, `/report/order`), so callers land on the same pages with the same arguments. The login call becomes `checkRoute(new FavouriteRefresher(...))`. The name suggests a general route check rather than a login shortcut, so before trusting it I still need to look at what `checkRoute` does with a callback object. It has to send a logged-out user to login and refresh this fragment afterwards, the way `toLogin` did.

There is no replacement for `getOptionsCompat()` on the new object, at least not one I want to depend on. The favourite-list transition builds the options directly with `ActivityOptionsCompat.makeCustomAnimation(AmarUtils.sApplication, AnimRes.am_anim_in_inpage, AnimRes.am_anim_in_outpage)`. I could add a helper back into the router module. But that means touching another module just for one call site, and I'm keeping this change to this file. The catch is that I'm reproducing the old helper's animation choice by hand. I should check that those two anim resources are the pair it used. I also need to confirm `AmarUtils.sApplication` is always set by the time the user can tap there, which it probably is, since it is the application reference. `AmarUtils` stays imported, it just moves down beside the new router and animation imports.

For the widgets, `leftTextView`/`rightTextView` and `dpToPx` replace the old names. The intent is unchanged: zero the left margin of the left view and the right margin of the right view. The casts to `ViewGroup.MarginLayoutParams` still rely on the parent layout supplying margin params. That is worth a glance if the widget's layout changed along with the rename. On the cancel-collection bar, `listener` takes over from `selectAllListener` and is still wired to `mAdapter::setAllSelected`. The functional shape has to still match that method reference, or the compiler will say so.

I leave alone the direct `ARouter.getInstance().build(Uri.parse("/favourite/list"))` call with `activecode`, and the sort-code logic around it. Only the options argument changes. The rest of the file needs a pass for any remaining references to the old package. There should be none once these call sites are moved.

For verification, I'll tap the need-login button while logged out and check that login opens and the list refreshes after signing in. Each monitor shortcut should open the matching tab. Tapping an item with a non-empty name should open company detail. Inspect and report in select mode should carry the selected names under `entnames` and `entlist` respectively. Select-all should toggle every row. Opening the favourite list should pass the current `activecode` and show the custom enter animation. The folder item should render with no outer side margins.